In the apply-service goods list, the amount field on each row misbehaves once rows are recycled or rebound. Typing in one row can update another row's amount, and a single edit can fire the change callback more than once. Also, setting a row's initial amount does not report that value back, so totals can be wrong until the user edits. Each row's amount field should react only to its own edits, and the initial value should be reported as soon as the row is shown.

Right now the bind code on ApplyServiceGoodDslItem adds a new anonymous TextWatcher to et_apply_amount on every bind. RecyclerView reuses view holders, so the same EditText piles up watchers across rebinds. Each old watcher still captures the itemPosition and data from an earlier bind. When the field is later set or edited, every stale watcher also runs and calls textChange with positions that may belong to other rows. On top of that, writing data.discountShare into the field happens after earlier watchers are attached, so it can fire those stale callbacks too. Yet the current row's own value is never explicitly reported.

The fix is to keep a reference to the watcher on the view itself. I store it as a tag keyed by R.id.et_apply_amount. On the next bind I pull it out with a safe cast and remove it before writing the text. Then I build the new watcher as a named value, add it, and save it back as the tag. A tag works better than keeping a field on the item, because the holder's view is what gets recycled and may move between items. After setting discountShare, I call textChange directly with the bound position and value, since no watcher is attached at that point. I still need to check that textChange's consumer accepts being called during bind. A test should bind, rebind to another position, then edit. It should confirm one callback, with the new position only.